On the My Account screen, tapping withdraw should open the withdraw page only once the account's balance has actually loaded. If the server does not recognise the logged-in account id, the balance never arrives, but the withdraw tap probably still navigates, with a missing or stale maximum amount. In that case the tap should open nothing, so users cannot reach a withdraw page with no real limit.

The existing wallet test covers the good path. A known account loads its balance, and tapping rl_tixian starts WithdrawActivity with a "max" extra of 922.0. What I suspect is that MyAccountActivity's click handler launches WithdrawActivity whether or not the account request succeeded. It probably uses whatever balance field it holds, which could be an empty default or a value left from an earlier load. The fix I want is for the handler to navigate only after a successful account response has set the balance. Disabling the view in the layout is not enough, because the failure happens at runtime. Showing a toast instead of navigating is fine, as long as nothing starts.

To pin this down I extend the same test rather than add a new fixture. I put an id the server does not know, uid plus 100000, into SPUtils under "id". Then I start a fresh MyAccountActivity, let it settle, tap rl_tixian, and assert the application's next started activity is null. I call settle() so the failed request has come back before the tap, which rules out a timing race. Other screens with similar guards probably need the same look, but this test covers only withdraw.